Three problems in the image helpers need fixing. The JPEG compression loop can run forever when an image stays above the size target even at the lowest quality. A camera result that has extras but no "data" bitmap gets passed on as null and crashes. And the PNG save leaves its file stream open if compressing or flushing throws. Camera capture and saving should be robust to all three.

The size-reducing loop keeps compressing while the output is over 100 KB and lowers `options` by 10 each pass. Nothing stops it, so a large or noisy bitmap that never drops under the limit keeps cycling with quality values that go negative. I'll add `options >= 0` to the loop condition so it ends once the quality range is used up. The caller then gets the smallest result reached, even if that is still over the target. In `handleCameraResult`, a non-null Bundle is not enough. Some camera apps return extras without a "data" parcelable, and then `saveBitmap` and the ImageView get a null bitmap. I'll require that parcelable to be non-null as well and update the Javadoc to match.

In `saveBitmap`, an exception from `compress` or `flush` skips `close()`. I'll wrap those calls in try/finally so the stream always closes; the outer IOException catch stays as it is. Try-with-resources would also work, but an explicit finally keeps the change small. Tests should cover three things: an incompressible bitmap ends the loop, a Bundle without "data" saves nothing and leaves the view alone, and the stream closes when writing fails.